The invoice-apply fragment still builds its visibility switch from the old `visibility.VisibilitySwitch` type. The other fragments and activities are moving to the `com.velmebex.split` implementation. The invoice-apply screen should use that same switch so visibility behaviour is consistent and the field type matches across screens.

Right now HiltInvoiceApplyFragment's injection step does not take the visibility switch from the component. It creates a new VisibilitySwitch for each fragment and assigns it to the visibilitySwitch field of FhInvoiceApplyFragment, after a cast to FragmentInjectorImpl. The rest of the project is switching to ThViewVisibilitySwitch. That includes the other hand-written Hilt glue classes, which do the same direct `new`, and the Kotlin fragments that declare `@Inject lateinit var visibilitySwitch`.

If this file is left alone, its construction no longer fits the retyped field. So I swap the import and construct ThViewVisibilitySwitch in the same spot. It stays a per-fragment instance, as the existing comment says. I am not moving it to a provider, because the sibling glue classes also construct it directly.

I still need to check that the field declaration in InvoiceApplyFragment/FhInvoiceApplyFragment is retyped, and that ThViewVisibilitySwitch has a no-arg constructor. A test should confirm that after injection the field holds a non-null ThViewVisibilitySwitch.